The battery timeline and activity history fetches do not compile against the current GraphQL schema. The generated queries no longer take startTime/endTime arguments. The fetches need to build again and send the requested time range. The timeline fetch should also hand callers a properly typed response.

fetchBatteryTimeline builds a GetBatteryTimelineQuery and passes the from/to ZonedDateTimes, converted to offset times, as startTime and endTime. The regenerated query classes now name those arguments from and to, so the constructor calls fail. The fix is to pass the same converted values under the new names, with nothing else changed. I will keep the resolution mapping from Resolution to BatteryTimelineResolution as it is. fetchBatteryActivityHistory needs the same rename. While I'm in there, that file's imports also need cleanup. It borrows a toZonedDateTime helper through androidx.camera.core.Logger, which should become the project's own extension on the item's time values.

I'm also narrowing the timeline's return type from ApolloResponse<*> to ApolloResponse<GetBatteryTimelineQuery.Data>. That way callers can read data without casting. Call sites that currently cast probably need a look. A test should pin down that the query's from and to variables equal the offset-converted inputs for each resolution.